The Sensors analytics SDK never starts, because no site codes are configured for it. It should start for sites 105 and 5001, and it should carry the current site code as a super property so events can be attributed. The helper that reads the running app's signing signature as a hex string also has no test. It needs one so that its output format is fixed.

Right now SiteCodeChecker.instance.siteCodes is an empty HashSet, and its doc comment says outright that none is listed. So whatever gates Sensors startup on that set never fires. I will seed the set with "105" and "5001" and drop the "none is listed" wording. Hardcoding the two codes in this one set keeps the gate in one place, rather than adding a second check somewhere in startup. AppStartTest should then assert that SensorsDataAPI's super properties hold siteCode "105" after start. The code that puts siteCode into those properties still needs a look.

For the signature path, n0_2 built with selector 1 and the app's ApplicationInfo is probably the callable that returns the package's first signing signature as hex. Robolectric's package info has no signatures by default. My test therefore sets one through the shadow package manager's mutable package info. I pick the bytes 0x0a and 0xff so the test pins lowercase output, zero-padding ("0a", not "a") and unsigned handling of high bytes ("ff", not "-1"). The expected result is "0aff". What it should do with an empty signature array is worth checking.